The country picker bottom sheet's binding implementation no longer matches the binding base class it extends. The base now takes its constructor arguments in a different order and uses different names for the root layout, the search field, the image view and the colors field. As a result, this class no longer builds, and the country sheet cannot be inflated or themed. The implementation should line up with the base again. It should keep the same views, the same tag clearing and the same color styling: rounded background, search field colors, icon tint and title color.

Right now the second constructor calls super with bindingComponent first, then the root and the five views. It then clears tags on containerLayout, searchEdit, searchIcon and titleText. setColors stores into mColors, and executeBindings reads mColors into a local colors. When the 0x3 mask is dirty, it applies topRoundedBackground to the container, text color and background to the search edit, a tint to the icon and a text color to the title. All of these names point at the base binding class, and the base has probably changed underneath it. Its constructor seems to take the root first and the DataBindingComponent last, and it names the views rootLayout, searchInput and closeButton, with a plain colors field.

The view objects and binding indexes stay the same: bindings[3] is still the EditText, [2] the ImageView, [1] the TextView, [0] the ConstraintLayout and [4] the RecyclerView. So I only adapt the call and the references. I pass bindingComponent last in the super call and swap each old field for its new name in the setTag calls and in the adapter calls. I could add aliases in the base so the old names still resolve. That would leave two names for every view across the related binding classes, which are being brought in line the same way, so I rename instead.

In executeBindings, the local variable is also named colors, so the read has to become this.colors. That keeps it clear that the field is meant and not the local being declared. The dirty bit 0x1 set in setColors and the 0x3 check stay as they are. titleText keeps its name, and the RecyclerView still gets no tag clearing. The ImageView now goes by closeButton but still gets the theme color tint. I still need to check the base class and the fragment that uses this binding, since any code reading searchEdit, searchIcon or containerLayout will need the new names too.

A test should inflate the sheet through this binding and set an AppColors. After executePendingBindings, it should confirm that the root layout has the rounded background color, the search input has the subtitle text color and a stroked background, the image view is tinted with the theme color and the title uses the body title color. It should also confirm the constructor completes without any argument mismatch.